Preference keys, bundle and intent extras, the shared-preferences file name and similar strings are typed as raw literals in many classes, the notification extender among them. A typo in one place would silently break the link between writer and reader. Every place should refer to one shared definition of each key.

Right now MyNotificationExtenderService reads preferences.getBoolean("NOTIFICATIONS", true) and shows the notification only when that is true. FragmentSettings writes the same key from its switch, also as a literal string. Nothing ties the two together, so a misspelling would make the service fall back to the default true and ignore the user's choice. The same pattern holds for "PAGE", "TITLE", "CATEGORY", "POST_ID", "SHOW_MENU", "ANALYTICS", "myAppPrefs" and the "tel:" prefix.

I'll point the service at ConstantsPCG.NOTIFICATIONS. Settings uses the same constant, and ANALYTICS goes into Constants. Each constant's value has to match the old literal exactly. Otherwise stored preferences and in-flight bundles stop matching, and users' saved notification settings would silently reset. That matters most for SHARED_PREFERENCES_NAME, which must still be "myAppPrefs". The default stays true and the display logic is unchanged. A test should pin that a stored false under the key suppresses display, and that the constant values equal the previous strings.